The per-frame update code in AthleticsScene is cluttered with explicit casts to long wherever the frame step or frame time is passed to the speed and physics helpers, or subtracted from the long animation timer. These casts do nothing, because Java widens the value to long on its own, and they make the already dense phase logic harder to read. I want them gone throughout the scene's update paths. Every event (running, jumping, saucer, javelin and the fall sequences) must move, animate and time out exactly as it does now.

The scene's update loop advances many event phases with a per-frame `step`. Each phase calls `updateSpeed((long) step)` or `updatePhysics((long) step)` and then copies `posX`/`posY` back into runner, saucer or dart fields. The falling sequences and `updateAnimation` count down `animTimerLong` with `animTimerLong -= (long) step` or `-= (long) frameTime`, and add `100L` back when the timer runs out. `step` is used in plain int arithmetic elsewhere, for example in `runnerX += step * 2000 >> 10` and `pauseTimer -= step`, so it is probably an int. The helpers probably take a long parameter.

The casts are noise. Passing an int where a long is expected is a widening conversion that Java applies implicitly. A compound assignment on a long also converts its int operand to long before subtracting. So `(long) step` as an argument and `-= (long) step` on `animTimerLong` mean exactly the same as the uncast forms. No truncation or sign change is involved, because int-to-long widening preserves every value. Removing the casts changes no arithmetic. It only makes the phase code, which is already heavy with shifts and magic numbers, easier to follow.

One thing does need checking before I drop the casts. If `updateSpeed` or `updatePhysics` had an int overload next to the long one, removing the cast would quietly switch calls to the other overload. I'll confirm each helper has a single signature taking long, which is probably true given how they are called. Apart from `updateAnimation`, the calls are inside one large update method. I also need to check that `frameTime` is an int or long static and not something wider like a double. A double would make `animTimerLong -= frameTime` compile through the compound assignment's implicit narrowing, with different meaning. The `(long) frameTime` cast was written the same way as the others, so frameTime is probably an int. I'll verify that rather than assume it.

I'm not changing the types themselves. Making `step` a long, or making `animTimerLong` an int, would also remove the casts. But either choice would ripple through every expression that uses those fields: the shifts, the `pauseTimer` countdown and the `100L` reload. That would risk real behaviour changes for no gain. Dropping the redundant casts at the call and assignment sites is the smallest edit that leaves every type and value as it is.

Edge cases are limited. Negative or zero steps widen just as faithfully as positive ones, so the `<= 0L` timer checks still fire on the same frames. The countdown sites covered are the fall animation used in two events, advanced by `fallFrame` up to 8, and the shared `updateAnimation`. Together with the physics sites for the runner, the saucer with its low-band gravity logic, and the dart or javelin flight, they all call the same helpers. So the same reasoning applies uniformly and nothing else in the file needs to follow.

Since the intent is to change no behaviour, a test should pin down that determinism. For a fixed sequence of steps and inputs in each event, it should drive the update loop and record runner, saucer and dart positions, `speed`, `animFrame`, `fallFrame` and phase transitions. Those recordings should match the current build frame for frame, including the frames where `animTimerLong` crosses zero and reloads.